FilePromptCallback and the other composable lambda classes implement a project-local ComposableLambdaFunction interface and return a local UnitValue sentinel. Callers that expect standard Kotlin two-argument functions returning Unit cannot use them directly. They should interoperate with Kotlin's function types so they can be passed anywhere a Kotlin lambda is expected.

Right now FilePromptCallback implements ComposableLambdaFunction. Its invoke, when the FilePrompt is not yet complete, completes the GeckoResult with filePrompt.confirm on the resolved URI, and it always returns UnitValue.INSTANCE. That local interface and sentinel duplicate what kotlin.jvm.functions.Function2 and kotlin.Unit already provide. Code holding these objects, such as OffsetPlacementAction reading owner.alignment, probably has to work with the local type instead of the standard one. Swapping to Function2 and Unit.INSTANCE makes each class a real Kotlin lambda. A wrapper or adapter would only add another layer.

The callback logic itself stays as it is: the completion guard, the confirm call and FileUris.resolve. The same swap has to be applied to every implementer: LabelComposable, ComposableInvoker, ContextMenuLambda, ContentLambda3 (whose @Override comment and UnitValue.instance spelling also change), and the rest. Field types like alignment change as well. Any remaining references to ComposableLambdaFunction or UnitValue still need a look. A test should check that invoke returns Unit.INSTANCE and that it completes the result only when the prompt is not complete.